Right after a USB camera opens, getBatteryLevel() still returns -1, even though the camera reports its level (80 % in our tests) while connecting. Closing and then reopening the camera should work again, with "opened" and a working preview stream each time. The battery level and link-loss events must reach our code on every camera instance the manager creates, not only the first.

Today Camera, after the USB permission step, asks CameraManager for the current camera and attaches an anonymous ICameraEventCallBack to that one instance. Events that fire inside the connect path, or on a camera instance the manager creates later, can miss that listener. Inside UsbCamera, BaseCommandManager also has no event callback pointing back to the camera, so notifications raised in the command layer, including the battery report and link loss (event 22), probably never reach eventNotify. That is why the level stays at -1.

I'll keep a single final mEventCallBack field in Camera and register it once with CameraManager through registerCameraEventCallBack. The manager then hands it to each new camera right after construction, so it is in place before connect runs and again after a reopen. UsbCamera wires its command manager to this::eventNotify. Setting the callback per instance from Camera again would just repeat the ordering problem. Event 0 still casts eventData to int; other events are ignored. The tests should check that the level reads 80 once the camera is open, and that close followed by open gives exactly "opened" and frames on the second pass too.